The profile-edit test for the 我 tab covers only the nickname and the school. It never checks that the member's region (所在地) can be picked and saved. I want the test to open the region row and choose 四川 / 成都市 / 锦江区. It should then confirm that the save succeeds and that the info screen shows "四川成都市锦江区". That way a broken region picker or a broken save path would be caught.

Right now ProfileEditTest opens InfoEditActivityZj from the 我 tab. It saves a nickname, refusing an empty one, and saves a school. Then it asserts the school, the nickname and the "操作成功" toast. The 所在地 row (rl_suozaidi, shown in tv_suozaidi) is untested. Driving it means working the region picker dialog's NumberPicker wheels. The shipping-address test used to just tap 确定 and accept the default 北京/北京市/东城区. A default like that proves nothing about picking a region.

ShippingAddressActivityTest is gaining a public static pickRegion(String...) that turns each wheel to a named entry and taps 确定. I'll reuse it rather than copy the dialog-walking code here, so I import it from that package. I'll pick a region different from the member's seeded city (浙江/杭州市/西湖区, which the address and business tests use). That way the final assertion shows a real change rather than a leftover value.

After picking, I wait for the "操作成功" toast before going on to the school row. Otherwise the region save could race the school edit. At the end I assert tv_suozaidi reads "四川成都市锦江区", with no separators, unlike the address screen's slashes. Whether the server echoes the name back in that form is worth a check. I'll also update the class comment to mention the region.